The Java UiAction code launches the activation request as an object that it constructs from the user id, the cheer device, the success and error holders and a trailing completion argument, then runs it as a suspend block taking a CoroutineScope. Kotlin offers only the suspend function ActivationRequest, so that launch has nothing to construct. It needs a launchable ActivationRequest that behaves exactly like the function.

Today ActivationRequest is only an internal suspend function. It performs the request and catches any exception, writing errorMessage(e) into errorHolder. Java cannot call a suspend function directly in the shape UiAction uses. UiAction wants something it can instantiate with the four arguments plus a completion and then invoke with a scope. DevicePairing, LoadingOperation, CombinedOperationAlt and PurchaseFlow get the same treatment, so I follow that pattern rather than write a Kotlin helper that returns a lambda. Java names the type and passes an extra argument, so it has to be a class.

The class stores userId, device, successHolder and errorHolder and implements suspend (CoroutineScope) -> Unit. Its invoke forwards the four values to the existing function. Overload resolution picks the function because the constructor takes five parameters. The completion argument and the scope are accepted only to match the caller and are ignored. I add the CoroutineScope import. A test should check that invoking the object sets successHolder and errorHolder the same way a direct call to the function does, in both the success case and the error case.